Our view binders, including the one for the supplier contacts list item, put an explicit cast on every field assignment, even though each field's type is already declared on the target class. Each view type therefore appears twice, in the binder and on the field, and the two can drift apart. The casts also make every long binding line harder to read. I want the binders to assign each view without restating the field's type. Binding must behave exactly as before: a missing id or a wrong view type should still fail when the item is bound.

Right now the bind method of SupplierContactsItem$$ViewBinder creates the unbinder and then fills twelve fields on the target: contactsHead, contactsName, contactsDimission, contactsEmailTv, contactsEmail, contactsPhoneTv, contactsPhone, contactsPosition, contactsDepartment, contactsRole, contactsAteitude and contactsItem. Each assignment calls finder.findRequiredView with the id and a "field '…'" label, passes the result to finder.castView with the same id and label, and then casts the result to RoundImageView, TextView, LinearLayout or TitleTextView. After that it returns the unbinder.

The cast at the front of each line repeats information the compiler already has from the field's declared type. It can only stay correct if someone edits it whenever a field's type changes. Dropping it only works if castView's return type is inferred from the assignment target. I need to confirm castView has that generic signature in the finder class before I touch anything, because otherwise none of the binders will compile. If it does, the compiler inserts the same checked conversion at the assignment that the explicit cast produced, so the runtime behaviour should not change.

I am choosing to drop only the outer cast. I could instead pass a Class argument to castView, or swap castView for a plain findRequiredView with a cast. Both would change what the finder checks and how its errors are worded. The sibling binders carry comments saying castView throws on a type mismatch and findRequiredView throws on a missing id. Keeping both calls, with the same ids and label strings, keeps those failures and their messages exactly where they are today. The bind order, the createUnbinder call and the return value stay as they are.

On edge cases, a layout whose view has the wrong type should still throw at bind time. That error probably comes from castView's own check, with the conversion at the assignment as a backstop. A missing id still fails inside findRequiredView. The label strings have to keep matching the field names, as the comment in the sales order binder asks, and I am not changing any of them. The method also has to compile against the actual field types. If a field were declared as a supertype such as View, inference would simply choose that type, which is fine.

The same cleanup belongs in the other binders that follow this pattern. That includes ContactsItem$$ViewBinder, DocumentItem$$ViewBinder and SalesOrderLeaveMessageActivity$$ViewBinder, and probably others I still need to find by searching for casts in front of finder.castView. Once the casts are gone, imports such as RoundImageView, TitleTextView, TextView or LinearLayout in these binder files may be unused. I will check each file and remove only the imports nothing else in it references.

A test should bind each affected item against its real layout and assert that every field is non-null and an instance of its declared type. It should also bind a layout with one view swapped for another type and confirm binding still fails there. Finally, it should confirm that a layout missing a required id still fails, with the existing "field '…'" text in the message.